Flinging the table view overshoots badly. A quick swipe sends the content racing to the edge, far past where the gesture should carry it, and the longer the fling runs the faster it accelerates. The view also crashes when a person has no true name. There are occasional glitches too when the data is reset or redrawn while a fling is still animating or a frame is being drawn. Flings should move the content smoothly by the expected distance, missing names should show as blank, and resetting the view mid-scroll should not leave stale motion or half-drawn state.

Today the fling handler calls scroller.fling starting at 0,0 with a fifth of the gesture velocity and unbounded limits, then invalidates. In computeScroll, each frame adds scroller.getCurrX() to offsetX and scroller.getCurrY() to offsetY, then clamps against the live view size. getCurrX and getCurrY are absolute positions measured from the fling's start, not the distance moved since the last frame. So every frame adds the whole distance travelled so far. The offset grows roughly with the square of the frame count, and the content slams into the clamp almost at once. That is the cause of the overshoot.

The fix is to turn the absolute position into a per-frame step. I will keep the last scroller position for each axis in fields. I reset them to 0 right before each fling, because the fling starts at 0,0. In computeScroll I compute the difference between the current position and the stored one, store the current position, and add only that step to the offset. I take the difference before checking isScrollX and isScrollY, so the stored position stays in step even when one axis is locked. Otherwise a locked axis would build up a stale gap. One option is to start the fling at the current offsets and assign the position directly. But the offsets are clamped separately, and the fling's unbounded limits would let the scroller's idea of position drift away from the clamped offset. Working in steps keeps the existing clamping logic as it is.

The other problems are separate. drawBitmap resets the offsets and rebuilds the bitmaps, resetView recycles titleBmp, and onDraw reads those bitmaps. If a reset or rebuild runs from another thread, for example a data callback, onDraw could touch a recycled bitmap. I will make those three methods synchronized on the view, so a rebuild or reset cannot interleave with a frame being drawn. I still need to check where drawBitmap is called from, to make sure the lock does not block the UI thread for long. resetView should also call scroller.forceFinished(true). Otherwise a running fling keeps moving the offsets on content that has just been replaced. computeScroll itself stays unsynchronized, and it changes the offsets and the stored scroller positions.

In the name column, getTrueName() can return null. Passing null to drawText or measureText throws. I will fall back to an empty string and use that one value for both the measurement and the drawing, so the centring still works.

For testing, a fling with a known velocity should change offsetX by the scroller's final position, clamped, not by the sum of all the positions along the way. Locking one axis while the other flings should not make the locked axis jump later. Calling resetView mid-fling should stop offsets changing on later computeScroll calls. A PersonInfo with a null true name should render without an exception.